The player click handler shows and hides the on-screen controls through the view methods `j()` and `d()`, whose meaning is unclear. As the activity moves onto the media3 `ExoPlayer`, these calls should use the view's real show/hide controller methods. Resize taps and the media info action must keep working.

Today `PlayerClickListener` cycles resize modes through `activity.resizeState`. In case 2 it sets resize mode 4 (zoom), calls `exoPlayer.u1()`, calls `playerView.j()` and moves the state to 3. The fall-through path does the same pair of calls and sets the state to 2. For media info, it toasts `error_not_supported` if the action is unavailable. Otherwise it calls `playerView.d()` and then `DialogHelper.showMediaInfoDialog`. From how they are used, `j()` reveals the controls and `d()` hides them, but the names say nothing. The activity side is switching from `LivePlayer` to the media3 `ExoPlayer`, and these opaque names probably will not line up with the player view's API afterwards.

I call `showController()` and `hideController()` directly instead of adding short aliases to `CustomPlayerView`. That keeps the intent readable. I leave `exoPlayer.u1()` alone, though its name is just as unclear, and it still needs a look to confirm it resolves against the new player type. A test should check three things. A resize tap leaves the controls visible and moves `resizeState` from 2 to 3, or to 2 on the fall-through path. The media info path hides the controls before the dialog opens. The unsupported path only toasts.